Several bill tests choose the bill due date by repeating the same block: tap the date field, grab the latest date picker dialog, set the date, press OK and idle the main looper. The copies mix zero-based month numbers with LocalDate values. Test authors should be able to choose a date on a field in one step, stated as a plain calendar date.

In both BillTest classes, one on RyTestBase and one on PjTestBase, each test that fills chipiao_last_time clicks the field and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It then calls updateDate, clicks BUTTON_POSITIVE and idles the main looper. Some copies pass year, month and day by hand, for example 2030, 5, 30 for 30 June, because the picker's month is zero-based. Others derive them from a LocalDate with getMonthValue() - 1. That is four copies of the same step, and the off-by-one month sits in the caller's head.

I will put a protected helper in the shared AppTestBase, which both test bases probably extend. That needs a quick check. The helper takes the field View and a LocalDate and does the whole sequence, subtracting one from the month in a single place. It belongs in the base class, not in each BillTest, because both apps' tests need it. Callers then write LocalDate.of(2030, 6, 30), so the old literal 5 has to become 6, or the selected date shifts by a month. The BillTest files drop their DatePickerDialog imports, and DialogInterface goes where nothing else uses it. The existing assertions, such as the field text equalling end.toString() and the later toast messages, keep confirming that the chosen date really lands.